The IPTV add screen overrides and calls fragment methods under short, unclear names: b, r0, c and u0 for its lifecycle hooks, r() for the host activity and e() for string lookups. Its own comments even refer to r0. This makes the screen hard to read and review, and easy to break when the fragment base class is touched. I want it to use the standard fragment lifecycle and accessor names instead, with behaviour unchanged: the same setup, reload on resume, clearing on hide and dialog dismissal. The same cleanup is happening across the other fragments.

Right now the fragment overrides four methods whose names say nothing. b(Bundle) takes the saved state and runs the one-time setup: detachPresenter builds the LoadingDialog, and initRecyclerViews wires the two adapters, the two-column grid and the linear list. r0() calls super and dismisses progressDialog. c(boolean) receives isVisibleToUser and, when the fragment is hidden, clears the typed address. u0() resets the input and calls presenter.loadRecommend(). Wherever a Context is needed, the code uses r(): for the dialogs, the adapters, the layout managers and the Intent to IPTVDetailActivity. The success dialog text comes from e(R.string...).

The problem is readability and fit with the regular fragment API. From what each method does and what it takes as arguments, the mapping is fairly clear. b is onActivityCreated, r0 is onDestroyView, c is setUserVisibleHint and u0 is onResume. r() is getActivity() and e() is getString(). The comments that name r0 as the place the dialog is dismissed also need to say onDestroyView, or they will point at nothing.

I am keeping this a pure rename and not using it to modernise the lifecycle. The code invites a few bigger moves: putting setup in onViewCreated, replacing setUserVisibleHint with lifecycle-based visibility, or switching r() to requireActivity(). Each of those shifts timing or null behaviour, and that belongs in a separate change. I am mapping r() to getActivity(), the nullable accessor, so call sites keep whatever null behaviour they have today. RedeemCodeSuccessFragment is converted to requireActivity() instead, but there the calls it replaces are different ones.

There are a few edge cases to watch. The comments say onItemChildClick, showSnaca, showError and onDestroyView all use progressDialog without a null check. That only holds because the dialog is created in onActivityCreated, before any click can show it, so setup has to stay in that hook and not move later. setUserVisibleHint can be called on a fragment before its view exists. The hidden-state branch clears the input, so I still need to check that it copes with views that are not bound yet. The rename does not change that risk, but I want to be aware of it. onResume reloads on every resume, and showRecommend replaces both lists, so repeated resumes should not duplicate entries.

Every super call now has to resolve to the named method. Whether MvpFragment and its parents expose onActivityCreated, onDestroyView, setUserVisibleHint and onResume under those names still needs a look; if not, the base class moves with this. The same conversion is going through ChannelFragment, WebFragment and RedeemCodeSuccessFragment, including getArguments and setArguments, and it has to be consistent across them. Otherwise one fragment's hook would no longer override anything and would silently stop running.

A test should check the behaviour that the renames must keep. After the fragment reaches the resumed state, the dialog exists and loadRecommend has been called. Destroying the view dismisses the dialog. setUserVisibleHint(false) clears the typed address. Opening an entry starts IPTVDetailActivity with the tapped item under "KEY_IPTV_INFO". The success dialog shows login_add_iptv_success as its title and login_iptv_hint as its subtitle. Each override should also carry @Override, so the compiler catches any hook that no longer matches the base class.